Daily chart bars come out at the wrong height. The integer division of the full pixel height by progressMax truncates before scaling, so bars are shorter than they should be, and by different amounts from day to day. Bar heights should match each day's max temperature closely.

In AdapterChartDaily the bar height is set to DensityUtil.dpToPx(165.0F) divided by data.progressMax, then multiplied by (progressMax - (max - tempMax)). Assuming dpToPx returns an int, as the truncating division suggests, that first division drops the remainder. The multiplication then scales that lost fraction up, so every bar is short by up to nearly as many pixels as the multiplier, and bars with more degrees lose more pixels. I reorder the expression to multiply first and divide last, so only the final height truncates and the error stays under one pixel. I also update the comment, which currently describes the truncation as expected behaviour.

I prefer this to switching to float arithmetic and rounding. It keeps the int types, and LayoutParams.height is an int anyway. The product stays small for realistic pixel counts and temperature spans, so overflow is not a real concern. A progressMax of zero still throws ArithmeticException, and the existing catch still logs it. A test should check that progressMax 20, max 30 and tempMax 25 give exactly 15/20 of the full height, floored, in cases where the old order did not.